The home tab carries a pile of entry shortcuts into screens that are reached elsewhere. These include 听说, the academy list, hot voices, my notes, my events, store check and the borrow-request (借阅申请) screen. The home page should keep only its core entries: events, notes, borrowing and more content. Borrow requests should be handled from the 我的 tab. That keeps one clear route per feature.

Right now IndexActivity wires eleven entry views through setStart. Besides huodong, note, borrow and more-content, it wires tv_entry_tingshuo, tv_entry_academy, tv_entry_hot_shengyin, tv_entry_my_note, tv_entry_my_huodong, tv_entry_check_store and tv_entry_jysq. The last two open MyActivityCheckStoreActivity and JysqActivity. I will drop those seven setStart calls. Nothing else in this file references JysqActivity or HotShengyinActivity, so their imports go too. The other imports may still be used by the remaining code, so I leave them. The views themselves probably still exist in the layout. I need to check it and either remove them or hide them, so no dead tappable labels remain.

The request flow moves to the me tab. The borrow test should go through rbMe, then llayout_jysq, then the lv_main_1 list. It should end with the toast "已同意借阅" and land back on BorrowBookListActivity with the book gone. Its seeded book now needs academy_id and description. The more-content entry stays on the home page. A test should pin it down: it lists a stored enterprise book, and an event with an empty cover_image list. AcademyAcademyActivityAdapter currently calls get(0) unguarded. It should fall back to the default picture when the list is empty instead of failing.